When an MQRFH2 header is read whose folders carry extra blank padding, as some senders add, the header's length no longer matches what was read. The engine then steps back by the wrong amount when it copies the header. The length of a header that was read should equal the bytes actually consumed, and it should stay a multiple of four.

Today the reading constructor strips trailing blanks and NULs from each folder it reads. When getLength is computed later, padded re-encodes each folder and rounds it up to the next multiple of four. A folder that arrives padded beyond that multiple therefore comes back shorter than the bytes taken from the message. The engine steps back by the length it reads, so it then copies the wrong span. I plan to keep folders exactly as read, padding included, so the length comes out as read. Padded should encode in the header's NameValueCCSID rather than always UTF-8, so a non-UTF-8 header also keeps its byte count. That means storing the CCSID read, with 1208 as the default. getFolder may then return a folder that ends in blanks, and its doc should say so.

The test should put a folder padded by several blanks past the boundary and read the message back. It should then assert that the read header's getLength equals the data offset after reading and is divisible by four. The existing checks on next's encoding and format, and on the payload, should stay. The assertion should use read, not the header that was written.